The parameters of the page-state callback in StickerCategoryPresenter, and in the sibling presenters, have names such as isEmpty, isNetworkWeak, platformId, categoryId and type. They probably do not describe what the listener really passes. This misleads readers, so they should be renamed consistently without changing behaviour.

Right now onPageStateChanged returns early if the fragment is not alive. It calls view.showLoading when the first boolean is true, then forwards every argument except that first boolean in order to model.load, with the presenter as callback just before the last int. The names do not agree across implementations. The second int is categoryId here but verCode in HomePresenter, and TopListPresenter treats its string as a category id. The values are probably loading, paging and count values, so I'll rename them to showLoading, plainPage, start, size and loadedCount. In TopListPresenter the parameters become mode, start, size, categoryId and loadedCount, and its comment changes to match.

This is only a rename. Argument order to model.load and loadPage stays the same, as do the alive check, the loading condition and TopListPresenter's empty-string guard, so runtime behaviour is unchanged. I still need to check the listener interfaces and the model load signatures so their names match. A test should confirm that each argument still reaches model.load in the same position, and that loading shows only when the first flag is true.